The repositories pass possibly-null values such as memberId, gameId or bet_amount straight into ApiService calls. The Sangam bet submission and the other repository calls should always send a defined string, empty when the value is missing, so requests stay predictable.

postSangamGame takes ten nullable String parameters and hands them to destinationService.postSangamGame by position. The service's order differs from this method's own list, since gameId comes before choiceId. Any null is forwarded unchanged. The service is probably being tightened to non-null String parameters, which would also explain the matching edits in the transaction, password, PIN, payment, notification, MPin and bonus repositories. Even if it is not, a null form value and an empty one can reach the backend differently, so I want one consistent behaviour.

I will keep the public signature nullable so callers need no changes, and default each argument to "" with the elvis operator at the call site. I will not make callers pass non-null values, because that would touch every view model. I must keep the positional order exactly as it is, or gameId and choiceId would swap. A test should pass nulls for every argument and check that the request carries empty strings in the right field positions.